The deleted-items-by-user report shows rows in an unpredictable order on newer MySQL/MariaDB servers instead of grouped by warehouse, transaction type, document and user. This affects both the general deleted-items view and the "Obrisane stavke kase" view. Both reports should come out in that intended order again so users can read them document by document, whatever the server version.

Both query variants wrap an inner SELECT in a derived table aliased T. The only sorting is the ORDER BY PB.SKLAID, PB.VRPROM, PB.DOK, PB.SIFKOR inside that derived table. The outer query has no ORDER BY of its own. Recent MySQL and MariaDB optimizers are free to drop an ORDER BY inside a derived table that has no LIMIT, and MariaDB does so. So the order, and probably the RED row-number value built from it, depends on the server. A plain outer ORDER BY on the same columns is not enough if RED is numbered inside the derived table from that inner ordering.

I keep the inner ORDER BY and add a LIMIT equal to the unsigned 64-bit maximum. That stops the server from discarding the sort without cutting any rows. Then I order the outer query by RED, so the final output follows the numbered order. I need to check that RED exists as a column of T in both branches. The same edit goes into both the general branch and the "Obrisane stavke kase" branch. The optional vrprom and korisnik filters still come before the ORDER BY clause. A test should run each report with and without those filters and confirm the rows come out in SKLAID, VRPROM, DOK, SIFKOR order with RED increasing.